The weight device settings screen is hard to read because of its local naming. The save button field is misspelled `bntSaveConfig`. The saved connection record is called `dragpump_serial`, and the TCP inputs are `dragpumpip`/`dragpumpport`, both apparently copied from a drag-pump screen. There are also leftovers like `view2`, `iv_back`, `bandrate` and loop counters `o`/`p`. I want the names to describe what they hold and to follow the same conventions as the sibling device screens, with no change to how the screen behaves. Misleading names make it easy to wire up the wrong field when this screen is edited later.

This activity loads and saves the weight device's connection settings. `initTcpData` reads the `DeviceConnection` from `ConfigUtil.getInstance().getWeightSerial()` and puts its device text and baudrate into the IP and port fields. `initSerialData` reads the same record to set the serial type index. It then finds the saved device in `SerialDeviceUtil.getDevice()` and the saved baudrate (as a string) in `SerialDeviceUtil.getBaudrate()`, and falls back to index 0 when there is no match. The save handler's TCPSERVER and TCP branches check that IP and port are non-empty, then call `setWeightSerial(ip, Integer.parseInt(port), 0)`. The logic is fine. The names are the problem: `dragpump_serial` suggests the wrong device, `bntSaveConfig` is a typo, and `view2`, `iv_back`, `bandrate`, `o` and `p` tell the reader nothing.

I'm renaming in place and leaving the logic alone. The record becomes `connection`. The button becomes `btnSaveConfig`, the back layout becomes `back`, and the inflated stub view becomes `view`. The baudrate array becomes `baudrates`, and the indices become `deviceIndex` and `baudrateIndex`, with `i` as the loop counter in both loops. Reusing `i` is fine because each loop declares its own counter. The two save branches each declare locals in what is probably one shared switch scope, and the old code avoided a clash with a `2` suffix. I'll give them distinct meaningful names instead: `serverIp`/`serverPort` and `tcpIp`/`tcpPort`. That keeps the two declarations from colliding without the suffix. I'm also dropping the redundant `(LinearLayout)` cast on `findViewById`, since the generic return type already infers it. I could have pulled the duplicated TCP/TCPSERVER validation into a helper, but that changes structure and goes beyond a naming pass. I'll leave it for a separate change.

The electric and hall device activities have the same leftovers, so I'll give them the same treatment: `btnSaveConfig`, `back`, `view`, `baudrates`, `serverIp`/`serverPort`, and removing casts on `findViewById`. Using the same names across these screens lets the next reader move between them without relearning. `btnSaveConfig` is a private field, so renaming it should touch only its declaration and the places inside the class that use it. I still need to check the rest of the class, including `onClick`, for any other reference to `bntSaveConfig` or to the other renamed identifiers.

Edge cases are about keeping behaviour exactly the same. The string comparison for baudrate has to stay `baudrate.equals(baudrates[i])`, so a stored 9600 still matches "9600". The `break` on the first match and the index-0 fallback stay. The TCP branches still write type 0 and still show the same toast messages. `isInflatedSerial` is still set right after the stub is inflated. Renaming `view2` to `view` inside `initSerial` is only safe if no field or outer variable named `view` is shadowed in a way that matters there. I'll confirm that when I edit, since `onClick` probably takes a `View` parameter, but that parameter lives in a separate method.

The comments inside these methods need a quick read. Any comment that refers to a variable by its old name has to be updated. The existing comments mostly describe fields and behaviour, not local names.

There is nothing new to test functionally. The useful checks are that the project compiles and that the weight screen round-trips correctly. Saving a TCP IP and port and reopening the screen should show the same values. Picking a serial device and baudrate, saving and reopening should reselect the same entries. An empty IP or port should still block saving with its toast.